The comments in the coupon job test still carry internal tracking labels such as "B24", "B8" and "B7". They refer to old work-item numbers, mean nothing to someone reading the test today, and make the comments harder to follow. The comments should describe only the behaviour under test, in plain words, without those labels. Test behaviour must stay unchanged.

CouponJobTest has three comments that begin with item codes. The class Javadoc reads "B24 (B8's batch issue)" and "B7 coupon-type checks". The inline note above the failed-members paging check starts with "B8:". The Javadoc on the second test starts with "B7:". The text after each label already says what the test covers: a BATCHADDCOUPON message issues a member's coupons, the failed members of a bill come back paged, and a rule id is looked up in globrule. So I only need to drop the labels and capitalise the first word that is left. I won't rewrite the descriptions, because they are accurate and the task is just to remove noise.

I change only comments. The assertions, the SQL update on baccntadjciddet, and the REST calls stay as they are, so no new test is needed, and the existing tests are enough to confirm nothing broke. The task names only the coupon job test, not other files. They probably carry similar labels and should get the same treatment, but I still need to check them one by one rather than assume.